The log screen copies each history list (connection, file selection, share connection, and the fourth history) into local arrays whose sizes are hard-coded as 80 or 20. The code that writes those histories uses its own copies of the same numbers. If anyone changes a history's capacity in one place and not the other, opening the log screen can throw during the copy. The snapshot buffers should always match the real capacity of each history, so the log view keeps working whenever a limit changes.

Right now CmLog builds its snapshots with fixed sizes: 80 for the connection, file-selection and fourth histories, and 20 for share connections. It then calls System.arraycopy from G.Cpdt, G.Fsdt/Fshit/Fslg, G.Shdt/Shlg and G.Fddt/Fdlg using the matching count. The comment already warns that the count must not go over the buffer size, or arraycopy throws. The guarantee rests only on the literal here matching the literals in the writers. The share writer trims at 20 and resets Shcnt to 19. The file-selection writer trims at 80 and resets Fscnt to 79.

I want one source of truth per history in G. That means G.Cpmax, G.Fsmax, G.Shmax and G.Fdmax, sized to the existing 80/80/20/80, and every buffer here sized from them. I could size each snapshot from the source array's length instead. But the writers shift and reset against the limit, not the array length, so the limit is the value both sides have to share. The Share and file-selection writers switch to G.Shmax and G.Fsmax in the same pass. The writers for the Cp and Fd histories probably still use literals and need a look.

The G arrays themselves should be allocated from the same constants. I still need to confirm that. Edge cases: an empty history (count 0) copies nothing, and a full history copies exactly max entries. A test should fill each history past its max and confirm the count settles at max, then open the log and check that every case copies without an exception.